The internal Family & Testers screen no longer builds against the rest of the app. Shared UI pieces have moved under the app's own `app.ui` package, and the API response helpers have new names. The screen still refers to the old locations and names. Its remove action also identifies a pass by the wrong field, so it may not remove anyone. I want the screen to compile again. Loading, inviting and removing should behave as before: errors stay as they are, and a successful remove refreshes the list.

Right now the screen imports `PrimaryButton` and `SectionHeader` from a bare `ui` package. The other screens being reorganised import `SectionHeader` from `app.ui`, so the bare package probably isn't there any more. `familyRequest` calls `response.isSuccess()` and `response.decode(serializer)`, which the API response type probably no longer offers under those names. The remove call sends `put("id", pass.id)`, but a pass is probably keyed by its `code` now, so I need to check the pass model and the `/v1/family/remove` endpoint to confirm which field the server expects.

For `SectionHeader` I only need to import it from `app.ui`. `PrimaryButton` is different: I don't want to assume a shared version exists with the same signature. So I'll define a small one in this file, a full-width Material3 `Button` with 16dp horizontal padding that takes text and an onClick. I'll also add a `Footnote` helper here. It draws small 12sp text with 16dp horizontal and 4dp vertical padding and a colour that defaults to `onSurfaceVariant`. It is probably needed by this screen or by other code in the package that used to get it from elsewhere. That means importing `Button` and `Color`. Defining these as public top-level functions in this package could clash with another definition of the same name, so I should search for existing `PrimaryButton` and `Footnote` declarations first.

In `familyRequest` only the two calls change: `isSuccessful()` and `decodeBody(serializer)`. Everything else stays as it is. A network exception still returns the "Can't reach the Sky Warden network." pair. A success that decodes to null is still an error, using `errorMessage()` or "Something went wrong." On remove, the reply's full list replaces the old one, and a failure leaves the old list with no message.

A test should check that remove sends the pass's `code` under the "id" key. It should check that a successful reply decodes through `decodeBody`, that a failed reply returns the server's message, and that an empty success returns the generic message. A compose check could also confirm that `PrimaryButton` fires `onClick` and that `Footnote` uses the muted colour by default.